The top-up history screen shows the wrong things. On a fresh open it often says there are no records even when the account has history. After a rotation, entries are appended again and show up twice. Scrolling to load more can ask the server for a different dealer than the first page did. After a single failed page load, scrolling stops fetching anything. A failing request also never gives up. I want the history to load correctly the first time and after rotation, with every page for the same dealer, and paging able to recover after a network error.

The fragment calls setRetainInstance(true), so arraylist, pages, next and pagenumber survive configuration changes. onCreateView builds the views again and calls getdata(pagenumber) each time. Nothing resets the list or the counter first. The comment in onCreate admits that reloaded data appends to what is already held, which is where the duplicates come from. If pagenumber has moved past 0 by then, the reload probably doesn't even start from the first page. I'll clear arraylist and set pagenumber back to 0 just before the first request, and update the onCreate comment to match.

The empty-on-open symptom comes from the guard in getdata's response listener. It returns early when the result code is "1" or "2", but also when arraylist.size()==0. On a fresh load the list is empty by definition, so the guard trips before any row is parsed. The "no record" text then shows with whatever description came back, and next stays "false". Once the list is cleared on every view creation, that condition would trip on every load, rotation included. So the size check has to go, and the guard should rest on the result codes alone. The comment above it needs the same edit.

getotherdata builds its URL with user.getMobileno().substring(1), while the first-page request uses the full number. A comment even points out the mismatch. Pages after the first are therefore probably asked for under a different dealer code. I'll pass the full number, as getdata does. getotherdata also creates a new Volley queue on every call, and each one starts its own worker threads that are never stopped. I'll keep one lazily created queue for page requests, built on the application context so it doesn't hold the activity across a retained instance, and stop and drop it in onDestroy. I'm not changing getdata's queue here; it still makes its own, and that is a single call per view.

Both custom retry policies have an empty retry(VolleyError). Volley treats a retry that doesn't throw as "try again", so a failing request would probably keep retrying with no end. Rethrowing the error in both lets the failure reach onErrorResponse. In getotherdata's error listener, only the spinner is hidden. isLoading presumably stays set, and if the scroll listener checks it, the next page is never requested. I'll clear isLoading there as well.

One edge case: a failed next-page request has to leave pagenumber and next in a state where scrolling again asks for the same page. The scroll listener's handling of those fields still needs a look. Another: onDestroy can stop the queue while a callback is pending, and stopping does not by itself keep it from firing against views that are gone.

Tests should pin down these points. A first load with rows and a result code other than "1" or "2" fills the list. A rotation leaves the list the same length, not doubled. Page requests carry the same dealerCode as the first page. After an error response, isLoading is false and scrolling can fetch again. A persistent failure reaches the error listener once, with no endless retries.